The period date picker click listener builds a throwaway Date object only to read its millisecond value back and pass it to setMinDate. This is noise in a codebase that is being tidied up. The code should say directly what it means, and the picker's minimum date must not change.

In PeriodDatePickerClickListener, both branches query Days for the earliest row of a given type. If fragment.inPeriod is set the type is 'firstDay', otherwise 'lastDay'. Each branch then wraps cursor.getLong(0) * 1000 in a new Date and immediately calls getTime() to hand the value to datepicker.setMinDate. That round trip returns exactly the long it was given, so the Date adds nothing. I'll pass the multiplied seconds-to-millis value straight to setMinDate in both branches. This keeps the same lower bound and leaves the cursor handling and close calls as they are. It is part of a wider cleanup pass that also drops redundant casts and adds generics elsewhere.

The Date import may now be unused in this file. That still needs a look, because the code outside these branches might still use Date. There is no edge case in behaviour: an empty cursor still leaves the minimum date unset. A test would pin down that setMinDate receives the stored seconds times 1000 in each branch.